The dismiss control on the card body still logs clicks through the old visual-element handle type and its remembered-click helper. Elsewhere, click logging has moved to a dependency-list based handle and a new logging entry point, and the shared boolean hashing helper has moved to a different package. This card should follow the same path, so that dismiss clicks are recorded like every other logged click and the card builds against the current logging API instead of the retired one.

Right now CardLayout stores `$handler` as a VisualElementHandle, takes that type in its constructor, and wraps the dismiss action with `VisualElementComposeKt.rememberLoggedClick(this.$handler, dismissAction, composer)` before handing it to the clickable modifier. It also imports BooleanHash from `runtime`. The logging side now expects a DependencyLists handle and exposes `withClickLogging` with the same three arguments: handle, action, composer. BooleanHash now lives in `util`. So this class is built against an API that no longer matches.

I'll make the change in place. The field type, the constructor parameter type and the import all switch to DependencyLists. The rememberLoggedClick call becomes withClickLogging with unchanged arguments, and the BooleanHash import moves to the new package. I don't want an adapter that turns a DependencyLists into a VisualElementHandle. That would keep the old type alive just for this card, and the rest of the code has already dropped it. The dismiss modifier, the dismiss policy and the hashing of `composer.a()` keep the same logic.

Every caller that builds CardLayout passes a handler as the fifth argument, so each of those call sites probably needs to pass a DependencyLists now, and I still need to look at them. I also need to check whether withClickLogging remembers its lambda across recompositions the way rememberLoggedClick likely did. If it doesn't, the modifier could be rebuilt on every recomposition. A test should render the card, click dismiss, and check two things: `$onDismiss` is invoked once, and a click is logged against the handler that was passed in.